A saved catalogue only keeps its media type as a raw string, so the catalogue list cannot tell whether an entry should be browsed as an OPDS 1 feed, browsed as an OPDS 2 feed, or opened as a web page in a browser. The list should show each catalogue the right way, and it should fetch the catalogue first when the stored type is empty or unrecognised.

The Catalog entity stores `type` as a plain media-type string, next to fields such as `permissions`, which already has its own enum. Callers would otherwise compare that string by hand. They would miss parameters, case differences, and the range of HTML variants. I want a small enum with OPDS1, OPDS2 and HTML, plus a computed `catalogType` property on Catalog. Computing it from `type` means nothing new goes into the table, so no migration is needed.

For parsing I use Readium's `MediaType.parse` and check `matches` against `MediaType.OPDS1` and `OPDS2`, then fall back to `isHtml`. Relying on matching rather than string equality means the stored values don't have to be byte-exact. An empty string is turned into null before parsing. Any unknown or empty type returns null instead of a default, because a default would pick the wrong screen; null tells the caller to fetch the catalogue and learn its type. Tests should check that OPDS 1, OPDS 2 and HTML strings map to the right values, including variants with parameters, and that empty, unparsable and non-catalogue types return null. The list code that consumes this still needs a look.